The server-response models in this project, including the emoji detail page model, still bind their JSON keys with the old unnamed JsonField annotation. The wanted outcome is that these fields bind through Gson, so Gson parses them using the same server key names as today.

Right now EmojiItemDetail maps is_self, user_info, emotion_info, is_buy and emotion_list onto its fields through JsonField(name = ...) imported from the unnamed package. If these responses are to be parsed with Gson, those annotations mean nothing to it. Gson would then look for fields named isSelf, user, emojiInfo and so on, and the snake_case keys would quietly be left null or zero. The fix is to swap each JsonField for Gson's SerializedName carrying exactly the same key string. I also swap the import. Field names, types and the int-to-boolean flag accessors stay as they are.

The same swap goes across the sibling models too: EmojiInfo, EmojiSoldInfo, SocialInfo, DPFriend, ConveneMember, RecommendSocialInfo and others. Their annotations come in three forms: name =, value =, and a bare string. Each one has to keep its key exactly. EmojiInfo also still imports JsonConverter and Reportable from the unnamed package, and its comment about JsonKey names and the converter probably needs a look. A test should parse a sample detail JSON with Gson and check every field, including a nested EmojiInfo.